DownloadForegroundService passes bare integers to Android APIs: 201326592 as the PendingIntent flags, 1 as the foreground service type, 29 as the SDK version check, and 2 as the onStartCommand result. Comments explain the numbers, but a reader still has to trust that each comment matches its value. The same values should be written as the framework's own named constants, so the code reads plainly and the compiler checks them. Behaviour must not change.

Today the service builds its cancel broadcast with flags 201326592, which a comment says is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. When SDK_INT is at least 29 it calls startForeground with type 1, commented as data sync, and otherwise uses the two-argument overload. It returns 2, commented as START_NOT_STICKY. Each of these comments restates a number the platform already names. I can replace them with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.Q, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC (which needs the android.content.pm.ServiceInfo import) and START_NOT_STICKY, which the Service subclass inherits.

The comments that only decode numbers can go. The note on the return value should stay in a shorter form, because it says the system does not recreate the service after it is killed, and the constant's name alone does not say that. The constants resolve to the same ints at compile time, so nothing changes at runtime. The SDK branch needs the most care: Q is API 29, so the >= comparison has to stay as it is, or pre-Q devices could hit the three-argument startForeground. The other service and the scheduler share some of these literals, and the activity and the application use other bare integers, so I'm making the same change there for consistency. No new test is needed beyond confirming that the build compiles and that the foreground start and the cancel action behave as before.